Several custom views in the view package, including the calendar painter, set white with the raw literal 0xFFFFFFFF. It is hard to read at a glance and scattered across drawing code. Use a named, self-describing white constant everywhere instead, with no visual change.

In CustomPainter the day number is drawn in white when the cell is selected. Otherwise it uses text_black or color_bf, depending on inPage. The event dot for dates in points is also white when selected, and orange otherwise. Both white cases pass the literal 0xFFFFFFFF to paint.setColor. Android already provides Color.WHITE with the same opaque-white value. Using it makes the intent obvious and reads like the other views. It needs one new import of android.graphics.Color and changes no behaviour.

Moving white into a color resource and going through ContextCompat.getColor would also work, and this file already does that for other colors. But it adds a resource lookup for a platform constant, so I'll keep it simple. The same literal appears in RoundImageView (its default border color), RectView, CropImageView, RectFView and SwitchView, so I'm updating them together for consistency. Since the value is identical, there's no logic to test. A quick visual check of a selected calendar cell should be enough.